The daily commission cycle calculation in CIVDailyCommissionState takes a single-use local just to pass a LocalDate into toEpochDay, and it carries an import used only for that. Tidy this so the method reads directly, with the cycle value left exactly as it is today.

The cycle method takes the current time in the player's zone and subtracts REFRESH_HOUR hours. It converts the result to a LocalDate held in a local named date, then returns its epoch day. The comment above already explains the 04:00 boundary. The intermediate variable adds nothing, and it is the only reason java.time.LocalDate is imported. I am doing this as part of a small sweep that inlines single-use locals in several quest setup classes, so the style stays consistent across them.

I will chain now.toLocalDate().toEpochDay() and drop the LocalDate import. I keep the named ZonedDateTime because the shift is the part the comment explains. The result does not change: same zone, same subtraction, same conversion. DateTimeException and ZoneId stay imported for playerTimeZone. No new test is needed beyond what covers the refresh boundary. A test that pins a time just before and just after 04:00 to consecutive epoch days would confirm it.